The login test requests an SMS code but never checks that the verify button stays unusable while its countdown runs. Editing the phone number mid-countdown should not let a second code be requested. The test should assert this so a regression cannot slip through.

The test currently drives the login screen with a few looper-idle passes. It then reads the expected code from the fake server with server.smsCode for "5551234567", types it into verify_et and taps btn. The period after the code request, when verify_btn shows a countdown, is never checked. That means the button could turn clickable again whenever the username text changes, and nothing would catch it. Changing the number is the likely path to a bug, because a text watcher on username probably re-enables the button on valid input.

I will first wait, up to 20 idle-and-sleep rounds, until verify_btn's text ends with " s". That shows the countdown has started and avoids a race. Then I set a different valid number, 5551234568, and assert verify_btn is not clickable. Last, I restore 5551234567 so the existing code lookup and login flow run unchanged.